The options panel class in the wizard is called ParameterPanel2. The name gives no hint of what the panel does, and the "2" suggests a version without saying what changed. The panel binds its rows to a group's header fields and writes edited cells back. It should have a name that says this, so readers of ProjectLauncher and its tests can tell what each options step edits. Behaviour must stay the same.

In ProjectLauncher the wizard builds three options panels: tro, broadOpt and rangeOpt. Each is a ParameterPanel2 created with a group name from ProjectLauncher.strings and the shared StateModel s. The class's test describes what it really does: it binds its rows to the group's header fields and writes edited cells back. So I'm giving it a name that says that, HeaderFieldsPanel. It sits next to FieldPreviewPanel, which previews two of the same groups. This is a pure rename. The class still extends PanelBuilder, still implements Exportable and Refreshable, and the constructor keeps its (String name, StateModel model) signature, so the three call sites only change their type.

I'm renaming the class, its constructor and its source file, and renaming ParameterPanel2Test to HeaderFieldsPanelTest. Other references to ParameterPanel2, such as casts, instanceof checks or reflection by name, still need a project-wide search. The existing test, which checks that onRefresh binds to model.layout.getColumn("g", "") and that edits write back, should pass unchanged under the new name. That confirms the rename did not change behaviour.